The Go main fragment crashes in two situations. When it is opened from a link that has no goUrl parameter, it fails while decoding the URL. When its view is created a second time on the same instance, for example on returning from the back stack, it fails while registering with EventBus. Both paths should work without crashing. The pause timestamp should also be recorded when the view is torn down.

In the link handling, goUrl comes from uri.getQueryParameter("goUrl") and goes straight into URLDecoder.decode. That returns null when the parameter is missing, and decode probably throws on null, which the UnsupportedEncodingException catch does not cover. I return early when goUrl is null instead of widening the catch. Nothing useful can be done without a target URL, and swallowing a broader exception would hide real faults. In onViewCreated, EventBus.getDefault().register(this) runs on every view creation, but unregister only happens in onDestroy. A fragment whose view is destroyed and recreated without being destroyed therefore registers twice, and EventBus rejects that. Moving unregister to onDestroyView would change when events reach the fragment, so I guard the register with isRegistered and keep the onDestroy pairing. I also update the onDestroy comment to match.

I set lastPauseTime in onDestroyView too, so the time the view went away is captured. How lastPauseTime is read later still needs a check. Tests should cover a link with no goUrl and a view recreated on the same fragment instance.